Submitting a completed work order on the finish-details screen is fragile. If the user taps submit a second time, for example after a failed attempt, the photo upload progress from the earlier attempt carries over. When a single photo upload comes back unsuccessful, nothing happens and the user is left waiting. When the final submission fails, either with a server error message or a network error, the loading dialog stays on screen. The form can also crash if it is submitted before the map camera has finished a move. Every submit should start clean, report failures, and never hang or crash.

The submit click handler calls UpLoadServiceFiles when list_path has photos, and submits directly otherwise. Uploads go one by one. The running index is fileindex, and the returned paths collect in uplist_path. When uplist_path.size() equals list_path.size(), the handler gets message 1. That case joins the paths into imgs and calls AdddeliveryOrInstallFinish. Neither fileindex nor uplist_path is reset in the click handler. After a failed or partial attempt, a retry starts from a stale index and an already partly filled list, so the size check can fire early, late, or never. I'll reset both at the top of onClick so each attempt starts from scratch, whether or not there are photos.

In the per-file upload callback, only the success branch does anything. An unsuccessful response falls through silently. Message 2 already shows the "上传失败" toast, so the smallest fix is to send message 2 from an else branch. That reuses the existing failure reporting instead of writing a new one.

In AdddeliveryOrInstallFinish, both the non-success branch (which toasts msg) and onError leave the LoadDialog showing. I'll call LoadDialog.dismiss in both before the toast. I should check where the dialog is shown and whether the success path dismisses it, so the paths stay consistent.

The crash comes from searchLatlonPoint. It is set only after a camera move finishes, and the current comment says it must already be set. If the user submits earlier, it is null and getLatitude throws. Making the submit button wait for the map would be awkward. The natural fallback is aMap.getCameraPosition().target, which is the same map-centre idea the field tracks. I'll build a local LatLonPoint from it when searchLatlonPoint is null. CameraPosition needs to be imported if it isn't already, and I'll update the comment to match.

Tests should check four things. A second submit after a failed upload sends exactly list_path.size() files and fires message 1 once. A non-success upload response shows the failure toast. A failed final request dismisses the dialog. Submitting before any camera move should send the camera target coordinates and not crash.